The "email my appointments" dialog on the parents' evening info tab breaks after a rotation. Once recreated, pressing its confirm button sends nothing, and the e-mail field's keyboard is not a proper e-mail text keyboard. The request-alternate-appointment dialog fails the same way on rotation. Both dialogs should survive a configuration change, and the e-mail field should behave as an e-mail address input.

In onCreateDialog, mListener is only set by whoever builds the dialog. When the system recreates the fragment after a rotation, that field is null, so the button callback has no one to notify. The dialog is shown by a parent fragment, so I can fall back to getParentFragment() when mListener is null, cast to InfoEmailAppointmentsDialogListener. I'll do the same in InfoRequestAlternateDialog with its own listener type. The cast assumes the dialog is always shown from a child fragment manager, and that still needs a check at the call sites.

The e-mail field's setInputType passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits, so it gets no text class. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the no-suggestions flag. There is also a subtler bug. The method configures a `dialog` with setCancelable(false) and setCanceledOnTouchOutside(true), then returns a fresh b.create(), so those settings are probably lost. Returning `dialog` fixes that.

Tests should rotate before pressing button1 in each dialog and still see the toast and the server-side effect. They should also assert that the field's input class is TYPE_CLASS_TEXT.